The loan confirmation call in LoanConfirmationService has its method, form encoding and confirmation-code field marked with unclear annotations rather than standard Retrofit ones. Retrofit probably cannot build the request from them, so confirming a loan request fails. The call should be a form-encoded POST that carries the confirmation code.

Right now confirmLoanRequest has Retrofit's @Headers, @Path and @Header, but the HTTP method, form encoding and body field use @nkn, @pdc and @eqb, whose meaning is unclear. Retrofit needs its own method annotation to build a call, so it probably rejects this method or sends something the server cannot read. The path, the Accept media type and the "confirmationCode" field name tell me what was meant: a POST to uzb-loans/requests/{loanRequestId}/confirmation, form-url-encoded, with the code as a form field. I'll use Retrofit's POST, FormUrlEncoded and Field and import them. I'd rather not keep the odd names as aliases. The other API interfaces are moving to plain Retrofit annotations in the same way.

The @Path name still matches the {loanRequestId} placeholder. The X-Location header takes a GeoLocation, and how that becomes a header string needs a look. A test against a mock server should check that the method is POST, the path is filled in, the body is form-encoded with confirmationCode, and both the Accept and X-Mac-Address headers are present.